The level, quiz and practice fragments release their sound pool as soon as they are paused. After a brief interruption, such as a dialog or the screen turning off, sounds can be lost or playback can hit a null pool. The sound pool should last for the fragment's whole life.

Right now `onPause` in `LevelFragment` calls `soundPool1.release()` and nulls the field, even though its own comment says the pool is freed when the view is torn down. `onDestroy` only nulls the intro timer reference `CDT`. A pause does not mean the fragment is going away, so after `onResume` any sound playback probably works on a released or null pool. I still need to check exactly what `onResume` does. I'll move the release and nulling into `onDestroy`, which matches the documented intent. I'll move the `CDT` clearing into `onStop`, because `onDestroy` now belongs to the sound pool.

The same pattern exists in `QuizLevelFragment`, `QuizLevelFragment2` and `PracticeFragment`, so they get the same change. One edge case: anything that plays a sound after `onDestroy` would still see null, so I should check for late callbacks. A test should pause and resume a fragment, then play a sound without a crash, and confirm the pool is released once the fragment is destroyed.